The DetailActivity tests start the activity with the exact Intent object that the main activity fired. On a device, the system marshals that intent, so bugs in extras that don't survive parcelling slip past the tests. The tests should reproduce that round trip.

Right now the helper clicks the matching row in the main activity's list and takes the intent from shadowOf(main).getNextStartedActivity(). It then passes that same in-memory Intent straight to Robolectric.buildActivity for DetailActivity. Any extras stay as the original Java objects. If a Parcelable or Serializable extra has a broken writeToParcel, CREATOR or field ordering, DetailActivity still reads a perfectly good object in the test, while the real app would crash or show corrupted data.

I'll write the started intent into a Parcel obtained with Parcel.obtain(), rewind it with setDataPosition(0), and rebuild it through Intent.CREATOR.createFromParcel. Comparing extras field by field is the other option, but it would need updating for every new extra. Going through the CREATOR covers them all automatically. No production code has to change, and every test using this helper now checks that the detail screen renders from a parcelled copy. I should probably recycle the parcel afterwards, although leaking it in a test is harmless.